In the upload dialog, the preview thumbnail goes stale. After I view an image file and then a file that is not an image, the earlier picture is still displayed, which suggests the second file is that image. The preview should go blank whenever the file being shown cannot be rendered as an image.

UploadDialog.showFile puts a JLabel in the frame's content pane to hold the preview. It probably sets an icon only when the file decodes as an image. For any other file it does nothing to the label, so the previous icon stays. The fix is to reset the icon to null on the no-image path, or to clear it before trying to decode. That is better than rebuilding or removing the label, because the label is reused across calls. I should still check showFile to see whether it returns early for non-images or for read errors. Any such exit must clear the icon as well.

The test makes a temporary directory holding a small PNG written with ImageIO and a plain text file. It shows the image first and asserts that the label has an icon. It then shows the text file and asserts that the icon is null. It finds the label with AppletHarness.find on the dialog frame and disposes the frame at the end. This pins down the exact sequence from an image to a non-image.